Three problems in the converter window. If I open the "kml target directory" dialog and cancel it, the directory I chose before is lost: the field becomes empty and the status output prints null. A cancel should leave the previous choice in place. When the window closes, the display is disposed before the two images that belong to it, which is the wrong order for SWT resources. The streams used to load the window icon and the group title image are also never closed.

In the directory button's `widgetSelected`, I assign the result of `dd.open()` straight to `destfilePath`. `DirectoryDialog.open()` returns null when the user cancels, so a cancel wipes out the previously selected target and the next conversion has no directory. I'll store the result in a local first and assign it only when it isn't null. The "Zielverzeichnis" println stays where it is, so after a cancel it prints the kept value. The UI test should check exactly this: pick a directory, open the dialog again, press Escape, and assert that `destfilePath` still equals the first choice.

At shutdown the event loop ends, then `display.dispose()` runs, then `exp.dispose()`, which releases the images. Its own comment admits this order. An SWT image is a resource of its display, so I'll swap the two calls and dispose the images before the display. The shell is already gone by then, so nothing is still drawing with them. I'll reword the comment to match the new order.

Both images are built from `lc.getResourceAsStream(...)` passed directly into the `Image` constructor, and the stream is never closed. I'll wrap each one in try-with-resources so it closes once the image is loaded. Only `close()` can throw the checked `IOException` here, and a failed close after a successful load doesn't matter, so I'll catch it and ignore it. A missing resource behaves as before, because try-with-resources skips closing a null stream and the `Image` constructor still sees null. The icon and title image should probably still get a quick visual check.